The Bluetooth module's provider factories, such as the one that supplies the `DeviceScanner`, are written against types with unclear names (`e_2`, `h_2`, `a`) instead of the dependency-injection library's real interfaces. That makes them hard to read. They probably also don't line up with what the rest of the project's injection setup expects.

These factories should use the standard injection types, with behaviour unchanged. In particular, the null check on provided values must still fail with the same message, so the module wiring can be understood, built and maintained normally.

Today `BluetoothModule_ProvideDeviceScannerFactory` implements `e_2<DeviceScanner<T>>` and keeps its `GattInteractorFactory` dependency as an `a<GattInteractorFactory<T>>`. Its static `provideDeviceScanner` wraps the module call in `h_2.a(...)` with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, these names clearly play the roles of the Dagger factory interface, the `javax.inject` provider, and the null-check helper. The names themselves say none of that, and code built on them is opaque to anyone reading it or wiring it into a component.

I'll map each one directly:
- `e_2` becomes `dagger.internal.Factory`.
- `a` becomes `javax.inject.Provider`.
- `h_2.a` becomes `Preconditions.checkNotNull`.

I'm keeping the class shape, the constructor, `create`, the static provide method, and the exact null-check message. I could hand-write the module wiring or drop these factory classes entirely, but that would change how the component is assembled. A one-to-one swap keeps behaviour identical and limits the risk to imports and signatures. The existing comment still holds: the provider is stored at construction and only resolved when `get()` runs.

The same swap has to happen in the sibling factories for `BleScanner`, `GattInteractorFactory` and `GattConfig`. The `GattConfig` factory also refers to an unclear `f_2` that stands for Gson, so that becomes `com.google.gson.Gson`. Whatever component or caller passes providers into these `create` methods probably needs its types updated too, and the build must have Dagger and `javax.inject` available; I still need to check both.

A test should pin down two things. First, `provideDeviceScanner` throws a `NullPointerException` carrying that exact message when the module returns null. Second, constructing the factory does not call the provider.